On the elder "mine" screen, the upgrade-authentication button only gets hidden when the user has advanced real-name verification. It never gets shown again. Users at primary level or unverified can end up with no way to upgrade. The button should appear whenever the account is not at advanced level.

When personal settings arrive, the code sets mTvMineAuth's label from getAuthlevel(). A value ending in "2" gives primary verification. Exactly "3" or "4" gives advanced, and only that branch touches mTvUserUpgradeAuth, setting it to GONE. The other branches leave its visibility alone. It keeps whatever it had before, which is the layout's default or an earlier GONE if an older response said the user was advanced. The view is reused when settings are fetched again, so a stale GONE can stick around.

The fix is to make each branch set visibility explicitly: VISIBLE for the primary and unverified branches, GONE for advanced. I'm keeping the existing endsWith("2") check as it is. Tightening it isn't part of this. A test should check the button's visibility for levels "2", "3", "4" and an unknown value. It should also check that going from "3" to "2" on a refresh brings the button back.